When several amulet widgets are on the home screen, tapping any of them acts as if the last-placed one was tapped, because all instances end up with the same click action. Each instance should respond with its own widget id.

Right now updateWidgets builds one RemoteViews before the loop. Inside the loop it calls setOnClickPendingIntent on R.id.iv_amulet for each id, and each call replaces the previous one. After the loop it pushes that single views object to every id at once with updateAppWidget(ids, views). As a result, every instance gets the PendingIntent built for the final id, so WidgetIntents.buildIntent's per-id intent is lost for every instance except the last.

My fix is to create a fresh RemoteViews inside the loop and call updateAppWidget(ids[i], views) right away for each id. I could instead keep one shared object and push it inside the loop, but a new object per id keeps the instances separate and matches the fan and wooden fish widgets. The battery and power widgets do need a shared object, since their icon is computed once. There it works as long as each push happens right after that instance's click intent is set. An empty ids array now means no update call at all. A test should place two instances, tap each one, and check that the broadcast intent carries the tapped widget's id.